The lunar calendar helper can produce the lunar date, solar terms, stems, branches and zodiac animals, but it has no Chinese weekday names. Screens that list alarms and notices need "星期日"…"星期六" for a date's weekday, and today each screen must define its own copy. One shared table, usable from other classes, is wanted.

CnNongLiManager already holds the public jieqi table and the package-private GAN, ZHI and ANIMALS tables, but nothing maps a weekday to its name. The alarm and notice code being written around it needs that label. For example, EcalendarNoticeLightBean keeps its own private WEEK_NAMES, and ViewUtils uses short "一"…"日" names in Monday-first order. I am adding a public weekDays array of the full names in Sunday-first order. Putting it beside jieqi keeps the calendar text in one place, and making it public lets other packages read it.

The one trap is the base of the index. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so callers must use DAY_OF_WEEK - 1. The doc comment says so. The Monday = 1 day numbers used by AlarmScheduler and ViewUtils must not index this array directly. A test should check that a known Sunday gives "星期日" and a known Saturday gives "星期六", and that the array has seven entries.